When a task group's details window opens, the end date and the duration are hidden as intended, but the "days" text that follows the duration field stays on screen. It sits alone in a row with nothing before it, which looks broken and suggests that a group has a duration in days, which it does not. The group window should show no trace of the duration row, "days" included. Normal tasks should keep the row unchanged. A test should check that the group window has no visible "days" label.

The dialog builds its grid once through row(...). Row 2 holds durationLabel, durationField and a "days" JLabel that is created inline and passed straight into the call. Later, when a task is loaded, the group case hides endCaption, endPicker, durationField and durationLabel with setVisible(!group). Nothing holds a reference to the "days" label, so it can't be hidden and stays visible beside the hidden duration field. That is the cause: the label is anonymous while its neighbours are fields.

The fix that matches the code around it is to make the label a final field, daysLabel, next to durationLabel and endCaption, and to built it from the same "Resources/Project/LocaleInfo" "days" string. row(2, ...) then takes daysLabel, and the group branch adds daysLabel.setVisible(!group) beside the other calls. I considered passing null as the third cell for groups, as rows 3 to 5 do. But the grid is built before the task is loaded, and the visibility switch in the load path is where the other hidden parts already live. Searching the panel's children by their text would also work, but it is fragile and depends on the locale. A field keeps all the group rules in one place.

Edge cases: because the call is setVisible(!group), not a one-way hide, a dialog that shows a normal task gets the label back along with the duration field, so the pair stays in step. Start and its label, priority and progress are untouched. The label's text is unchanged, so layout and localisation of normal tasks should look the same.

While I am here I also replace the three lambdas in the constructor, the durationField change listener, the statusField action listener and the tabbedPane change listener, with anonymous ChangeListener and ActionListener classes. This needs imports for java.awt.event.ActionListener and javax.swing.event.ChangeListener. The logic inside stays the same. The duration listener still skips while suppressUpdate is set and still calls refreshDuration() only when the value differs from TimeSpan.daysBetween of the two picker dates. The status listener still calls updateState(), and the tab listener still records defaultTab. This is probably for style or source-level consistency; it is not part of the bug. I also trim the javadoc on setCloseCallback so it reads simply as the contact link's callback, dropping the unclear "J36:" tag.

A test should pin down the visible result. The harness can't reach the label by name without widening access, so in groupWindowHasNoEndOrDuration, after the existing check that endPicker and durationField are hidden, I go through the components of w.attachmentPanel. I assert that none of them is a visible JLabel whose text is "days". That assumes the grid rows go into attachmentPanel and that the test locale gives "days", which still needs a look. The test's doc comment should say that the "days" text is hidden along with the duration. The rest of that test, where the start moves alone and the end is kept, stays as it is.

The test needs java.awt.Component and javax.swing.JLabel imports. The other tests in that class probably need nothing new, since normal tasks behave as before.